The VOD detail presenter still uses a reactive library whose types and methods have unclear short names (j_2, k_2, b(), f(), C(), F(), x()). It no longer matches PlaybackService, which now returns rx.Observable and takes Emitter.BackpressureMode, or the other presenters that have moved to RxJava. The presenter should work on the same RxJava API, with readable observer callbacks. Behaviour must not change: the same loading and retry states, favourite, rating, purchase, watched and description flows, the package refresh and reload, and the same scheduling (work in the background, results on the main thread).

Today VodPresenter keeps its last request in a field of type k_2. Every observer is an anonymous j_2 that overrides b() for completion, f(Object) for each item and, in purchaseObserver, h() for the start hook. The request chains are built with a(RxUtils.ioToMainTransformer()) followed by C(observer), and they pass O7.b_2.a_2.BUFFER as the buffering mode. The description load in the episodes path is the one exception: it schedules by hand with F(c8.a_2.b()) and x(a_2.b()). The purpose of these names is unclear from the names alone. What matters is that PlaybackService now exposes rx.Observable and expects Emitter.BackpressureMode, so this presenter no longer fits the service it calls. The sibling presenters in app.vod2 and app.presenter2 are moving to the rx package as well.

The fix is to express the same logic in RxJava 1 terms, with no restructuring. The field becomes a Subscription. Each observer becomes a Subscriber with onCompleted, onNext and onStart in place of b, f and h. a becomes compose, C becomes subscribe, and the mode argument becomes Emitter.BackpressureMode.BUFFER. For the manual scheduling in the description load I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches how ContentPresenter now schedules its loads. I could switch that call to compose(RxUtils.ioToMainTransformer()) to make it consistent with the rest. I leave the explicit form instead so the conversion stays a faithful translation. I also still need to check that RxUtils.ioToMainTransformer already returns an rx Transformer, because every other chain depends on it.

I also considered wrapping the service in an adapter so the presenter could keep its old observer shape. I rejected that. It would keep the unclear names alive and add a second layer for every call, while the other presenters are being converted directly. Matching them keeps the codebase on one API.

The mapping has a few points that need care. purchaseObserver relies on its start hook to hide retry and show loading before any item arrives. onStart on an rx Subscriber runs when subscribe is called, before the source emits, so that ordering holds. The refetching flag lives in the subscriber instance, and onCompleted reads it to decide whether to end loading. A fresh Subscriber per fetchContent call keeps that behaviour. The nested package refresh subscribes a new anonymous Subscriber whose onCompleted calls fetchContent(content.getId(), true), and the refresh itself is still guarded by content.isRetry(). The error overrides sit outside the parts I am reworking. I still need to confirm that they use onError(Throwable) in the new API rather than an older short name. The subscribers are raw types, so the onNext casts to List, ApiResponse, Boolean, Integer and PricingResult remain as they are.

Other work follows from this. The imports for O7 and Q7 go away, and rx.Emitter, Subscriber, Subscription and the two scheduler classes come in. Whatever disposes the stored subscription probably calls a short-named method on k_2 today and will need to call unsubscribe(); I should search the rest of the class for it. Like the app.vod2 presenter, the field is overwritten on each call, so only the most recent request can be cancelled. Any remaining caller that passes the old buffering enum to PlaybackService also has to move.

A test should stub PlaybackService with Observable.just or Observable.error and use immediate schedulers. It should pin down that fetchContent hides retry and shows loading on start, then delivers content. It should check that completion ends loading unless a package refetch is pending, and that the refetch calls fetchContent with invalidated true. setWatched must send true only for state 4. The favourite, rating and pricing callbacks must each receive their typed result, and the pricing observer's completion must turn loading off.